The view-model lookups and navigation route checks in this screen file still refer to lifecycle and navigation types only by opaque short names. Examples are I1.b_2 for the creation extras, androidx.lifecycle.i_2 with f() for the default-factory owner, androidx.navigation.f0_2 for the navigator array, and androidx.navigation.m_2 with .g.l for the back-stack entry's destination route. Nobody reading it can tell what is being checked. The wanted outcome is that these spots name the real AndroidX types and members, matching the other screens being converted alongside it. Behaviour must not change.

Right now AppAndAccountContent fetches three view models the same way: AppViewModel, LionAccountViewModel and FamilyProfilesViewModel. Each time it takes the owner or throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", builds a factory with y_2.B, and picks the extras. That choice is written as `owner is androidx.lifecycle.i_2` then `owner.f()`, otherwise I1.a_2.b. AppNavHost builds an empty `arrayOf<androidx.navigation.f0_2>()`. It then reads the current back-stack entry by casting to androidx.navigation.m_2 and taking `.g?.l` as the route. That route is compared against "player?url={url}&title={title}" to decide isPlayer.

None of this is wrong at runtime, but the names hide intent. The sibling files make the mapping clear. MultiViewScreenKt, SearchScreenComposables and NavScreens now use androidx.lifecycle.HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() and androidx.lifecycle.viewmodel.CreationExtras. RouteChromeEffect now reads NavBackStackEntry.getDestination().getRoute(). So i_2 is HasDefaultViewModelProviderFactory, f() is defaultViewModelCreationExtras, b_2 is CreationExtras, m_2 is NavBackStackEntry, and g/l are destination/route. This file should follow suit so every screen reads the same way.

In Kotlin I use property syntax: `owner.defaultViewModelCreationExtras` and `currentEntry?.destination?.route`. The safe calls stay as they are, so a null entry or destination still gives a null route and isPlayer stays false. The navigator array becomes `arrayOf<androidx.navigation.Navigator<*>>()`. It is still empty and still copied with Arrays.copyOf(navigators, 0). I am not converting everything here. y_2.B, Z3.a_2.f0, I1.a_2.b and the composer calls keep their current names because they lie outside this renaming, and mixing scopes would make the change harder to check. The fallback I1.a_2.b must still fit the CreationExtras type. The sibling Java files already assign it to a CreationExtras variable, so I expect that to hold. The `owner` local here keeps its inferred type, so it needs no change.

Edge cases are few because the logic is identical. An owner that does not implement HasDefaultViewModelProviderFactory still gets I1.a_2.b. The missing-owner exception text stays the same. The comment that FamilyProfilesViewModel always comes from the owner stays accurate. The main risk is compilation: the real type names must resolve on the classpath, and the remaining call sites in other files still need a look so no short alias is left pointing at a type that no longer exists.

A test should confirm that AppNavHost flags isPlayer only when the current destination's route equals "player?url={url}&title={title}" exactly, and not when there is no entry. Another should confirm that each view model resolves from an owner with default extras and from one without. Beyond that, a clean build is the main check.